Protobuf messages can't be written to the LRU file cache unless they are typed as the legacy GeneratedMessage class. Regenerated message classes now follow the newer protobuf runtime, with nested Builder types and SingleFieldBuilderV3. Callers should be able to cache any protobuf message.

Today saveMessage in LruFileCache takes a GeneratedMessage. That ties the disk cache to one concrete base class of the protobuf runtime. The pb classes are moving to the newer generated style: builders become PBUGCComment.Builder instead of PBUGCCommentBuilder, and fields use SingleFieldBuilderV3. With that move, depending on the old GeneratedMessage type is brittle. I'll widen the parameter to the com.google.protobuf.Message interface. It is probably all the body needs, since serializing only requires what Message exposes. I still need to check that nothing in the method relies on GeneratedMessage-specific API. I could instead pick a newer concrete base class, but that only re-couples the cache to the runtime version.

The same widening applies to ArticleCache.saveMessage and to the cast in PbUtils, where the reflective parseFrom result is cast to Message. Every caller of these methods still needs a look. A test should pin down that each PBAbout outer class loads, that its default instances are Messages with matching descriptors, and that messages round-trip through toByteArray and parseFrom with nested fields intact.